In search, tapping a history entry clears the book list but leaves the previous result rows on screen until the new search finishes. After a search is saved to history, the history list does not redraw. Both show stale content and should update at once.

When a history row is clicked, the handler clears searchBookList and calls notifyDataSetChanged on the rvSearchBooks adapter. But the adapter probably renders from resultItems, which is built from the books plus extra rows such as the apply-book entrance. So the old rows stay until the new search fills it again. Later in the file, the history-saving code replaces historyItems with the new historyList and persists it. It never tells the rvSearchHistory adapter, so the list on screen lags behind the data.

The smallest fix is to clear resultItems next to searchBookList before the existing notify call. I also add a notifyDataSetChanged on the history adapter after historyItems is refilled. Rebuilding the results through the normal result path would also work, but a plain clear is enough here, because the search that follows rebuilds the list. One thing to check: resultItems might be the same list object as searchBookList, in which case the extra clear does nothing and costs nothing. A test should tap a history entry and see no old result rows, then run a search and see the history list show the new word.